The offline DRM license dispatch in y_2 refers to the future type as the unclear name p_2 rather than Guava's SettableFuture. This makes the code, and the test that builds that future, hard to read and out of step with the library API. Callers and tests should use the real SettableFuture type.

In its offline-license branch, y_2's run() takes its stored arguments in this order: the OfflineLicenseHelper first, the future second and the DrmSession third. It casts them and passes them to OfflineLicenseHelper.b, with the session first, then the helper, then the future. The future is typed as p_2, imported from com.google.common.util.concurrent. That name says nothing about what it is. It plainly plays the role of Guava's SettableFuture, since the license result is later set into it. The fix is to import SettableFuture and cast to it. It has to be a consistent rename across every use, not a wrapper or alias, so that the casts still match the objects callers actually pass.

The same rename applies in a_2, which has the same kind of offline-license branch, and in DispatchersTest. There the future is built with SettableFuture.create<ByteArray>() instead of calling the p_2 constructor. a_2 also uses d0_2 as a retrofit response type, which I rename to Response while I'm there. OfflineLicenseHelper.b and .d probably need their parameter types updated too, which still needs a look. The test should pin down that y_2 with selector 1 routes the session's key set ID into the supplied future.